On the "my comments" screen, pull-to-refresh and load-more always fetch comments, even when the screen is showing likes or favorites. Those two lists cannot be refreshed or paged. Refreshing and paging should load more of whichever list is currently shown.

In MyCommentActivity, the refresh listener resets pageNo to 1 and calls loadComments(). The load-more listener increments pageNo and also calls loadComments(). The activity already keeps a type field, and loadLikes() and loadFavorites() exist next to loadComments(). So for type 2 or 3 a refresh or next-page request fetches comments into a list that is supposed to show likes or favorites. I'll add a small private load() that dispatches on type (1 comments, 2 likes, 3 favorites) and have both listeners call it. This keeps pageNo handling where it is. It also avoids duplicating the type switch in two listeners. Any other type value does nothing, which seems acceptable.

I still need to check that loadLikes() and loadFavorites() read pageNo the same way loadComments() does. I also need to check that the callback appends for pageNo > 1. A test should switch to likes and favorites and confirm that refresh reloads page 1 of that list and that load-more requests page 2 of the same list.